The smart-reading mode of UnifiedReader has gaps in test coverage. Nothing checks how it hands out the header and the first data rows when a caller steps with getNextRow, or how many rows it reports for a sheet. Nothing covers hidden and very-hidden sheets, moving on to the next sheet, or columns where numbers are mixed with text like "n/a". One test also never releases its reader. The tests should pin down these behaviours, so that later work on the analysis and readers cannot quietly change what callers get back.

The first report test builds a reader, looks at the header through getHeaderRow, and then drains everything with UnifiedReaderTest.read. It asserts that the first drained row is the header at row 2 and the next is "3:East|Cola|10.0|1.25". That shows the order of rows but never checks what getNextRow returns when called directly, or what type a data cell has. I want to call getNextRow twice before draining. The first call should give back the header, with "Region" in column 1. The second should be the first data row, with column 3 typed as ERCellType.NUMERIC. The drain should then start at "4:East|Tea|11.0|2.5" and still end at "16:Total|-|186.0". I also want to assert that getNumberOfRowsInCurrentSheet is 14, which agrees with the 14 rows the sibling test counts for the same report.

The sibling test drains its reader and then calls finish. The smart reader probably holds a zip handle and worker threads, so the new test will also end with reader.finish(), the same as the other tests do.

For the new test I will build a workbook with three identical sheets named Visible, Hidden and VeryHidden, and mark them with SHEET_STATE_HIDDEN and SHEET_STATE_VERY_HIDDEN. Each sheet has a header and 12 data rows. The Note column is null on row 6, and the Code column holds "n/a" on rows 4 and 9 and integers 100+i everywhere else. Both the plain constructor and the four-argument smart one should report the hidden statuses as false, true, true. So very-hidden counts as hidden, and neither mode is allowed to ignore it. Testing both modes matters because they probably read sheet metadata along different paths.

Draining the first sheet in smart mode should give 13 rows: the header plus 12 data rows. The analysis should then type column 3 as ColumnType.TEXT, because two text values among the integers must not be dropped or forced to a number. The indexing is 1-based, like the existing column-type list that starts with null. After that, getNextSheet has to return true and the second sheet has to be read whole. Its row 6 should come out as "6:n6|-|106.0". That pins the placeholder for an empty cell and shows that integers come back as doubles. I will put a 60-second timeout on the test, as the others have, so that a hung worker fails the run instead of blocking it.

Around this work, the analysis loop in SaxExcelAnalysis no longer counts values per column in columnsValues; it only calls addToColText. The new TEXT assertion guards against that simplification changing how columns are typed. Sibling test files get similar checks for wide rows, statistics, old readers and number parsing. I still need to confirm that the Workbooks helper writes a null as an empty cell and an Integer as a number.